The app has no usage analytics. JS code needs to record page starts and named events, tagged with user and staff ids. These records should persist on the device and be uploaded to the analytics server in batches, so usage data survives restarts and offline periods. Records should be cleared once the server accepts them.

Right now the application's onCreate only sets a fresh traceId. The package list already registers AVPlaySound and Alipay modules and holds placeholder comments for later modules, one of which is "issue 4: JuseAnalyticsModule". Nothing on the native side lets JS record analytics. Records need a durable store, and MMKV's default store is what the helper class wraps. That store has to be opened with MMKV.initialize before anything reads or writes it, so the initialize call belongs in onCreate, ahead of the service start. I'm not putting initialization lazily inside the module, because the background service also reads the store and may run before any JS call.

I'll register JuseAnalyticsModule under its issue comment and start JuseAnalyticsService from onCreate so uploads happen apart from the JS lifecycle. The service still needs a manifest entry, which I'll check. Tests should pin several things. onPageStart and onEvent each store one record keyed by its millisecond, with eventId, type router/event, content and createTime. Nine records trigger no upload and the tenth uploads with the ids. A code 200 reply clears the store, and no reply or a failure leaves records in place.